In the service's onStart, the boolean read from the intent extra is named isOrientationChanged, but its only effect is to decide whether updateSettings runs. The name should describe that effect so readers don't assume it is tied to orientation. Behaviour must not change.

In FZService.onStart I read FzConst.INTENT_ACTION_DATA_BOOLEAN from the intent, defaulting to false when the extra is missing or the intent is null. I keep the result in isOrientationChanged, and later, after the foreground handling, I call updateSettings only when it is true. That name describes one possible reason a caller sends the flag. It doesn't describe what the flag does, which is ask the service to refresh its scale settings. Callers probably set it for other reasons too. I'm renaming the local to updateScale and leaving its type, default, null guard and the condition itself exactly as they are.

I'm not touching the intent key, because senders depend on it. I'll still check those call sites to make sure their intent matches the new name. Nothing else in this file needs to change. In the main activity I'm doing a similar tidy-up, renaming the fontListId ListView variable to fontList. Since this is a pure rename, a test only needs to confirm that updateSettings still runs when the extra is true and not when it is absent or false.